Some code refers to the remote object handle under a different interface name than any that `RemoteInterface` currently implements. Because of that, existing handle instances cannot be passed or cast where that name is expected. The same handle objects should be accepted there as they are, without copying or converting them.

Today `RemoteInterface` extends `RemoteObject` and a long run of alias interfaces, such as the `app.ads2` wrapper names and `RemoteObjectHandle`. Each alias lets one object, with the descriptor "com.google.android.gms.dynamic.IObjectWrapper", satisfy every name code uses for the handle. The name that the certificate data uses is not in that set, so a `RemoteInterface` or its `Stub` is not assignable to it. I plan to give that name its own empty interface extending `IInterface` and add it to the `extends` list. This matches how the other aliases are handled.

An adapter class that wraps the handle would also work. But it creates a second object, breaks identity and `instanceof` checks, and goes against the pattern this interface already follows. The new interface declares no methods, so `Stub` and any proxies take on nothing new. The only thing it requires is `asBinder`, and `RemoteInterface` probably already has that through its other parents, which I should confirm. Places that expect the handle under the new name may need updating elsewhere. A test should check that a `Stub` instance is an instance of the new interface and that `DESCRIPTOR` keeps its value.